The create-account form binding (and its sibling binding classes) cannot be read or maintained with any confidence. Its lifecycle methods, helper calls, observable field accesses, adapter calls, coroutine launch and root-view tag all go through short, unclear names instead of the standard data-binding, lifecycle and coroutine APIs they stand for. The click interface and listener types are also swapped compared with the other bindings. I want this class to read like ordinary data-binding code against the real library names, with the same behaviour, so that the next person can change or debug it.

Right now FormBinding overrides methods named f(), j(), k() and o() and calls helpers like w(), x(), r(), u4.h0_2.n, u4.h0_2.t, v4.g_2.b/c and v4.d_2.a/b. It reads observables through a raw field b or a method d(), tags the root with w4.a_2.dataBinding, and launches registration through ji.b_2.f0. From the bodies and the comments, these are clearly the usual data-binding operations. f() walks the dirty flags and pushes values into views, which is executeBindings. k() sets mDirtyFlags to 0x80 and calls r(), which is invalidateAll followed by requestRebind. j() reports pending bindings. o() maps a local field id to a dirty bit, which is onFieldChange. Nobody can tell that without reading each body, so the first step is to replace the unclear names with the library's own.

I am doing this as a rename to the real framework methods and types, not by adding explanatory comments or wrappers. Comments would still leave the calls unclear. Wrappers would add a layer that the other bindings do not have. Overriding executeBindings, hasPendingBindings, invalidateAll and onFieldChange directly also lets the base ViewDataBinding drive the class the way it drives every other generated binding. For the same reason the field types become ObservableField, ObservableBoolean, MutableLiveData and kotlinx.coroutines.Job, and reads go through get() and getValue().

A few calls need more than a name swap because the real signatures differ. mapBindings takes a leading binding component, so I pass null before the root. TextViewBindingAdapter.setTextWatcher takes separate before, on and after listeners before the attr-changed one, so those get nulls. CompoundButtonBindingAdapter.setListeners takes a checked-change listener ahead of the attr listener, which also gets null. BuildersKt.launch$default needs a trailing null object after its mask. onFieldChange in the base class takes the object before the field id, so the parameter order changes to (localFieldId, object, fieldId). The switch keys on localFieldId and only accepts field id 0, so that logic keeps its meaning as long as the body uses the names rather than positions. The base class probably also declares setVariable as abstract, so I add an override that returns false. I still need to check how the view model gets assigned here, so that this does not bypass it.

The click wiring is inverted compared with the sibling bindings. This class implements callbacks.ClickCallback and holds handlers.ClickHandler instances. In the related bindings I am settling on one convention: the binding implements handlers.ClickHandler and its listener fields are k9.ClickCallback. So submitClick and loginClick become ClickCallback built with (this, 2, 2) and (this, 1, 2). The ids must keep matching the branches in the click handler: 2 for submit, and the other for login. They must still be created before invalidateAll() in the constructor, because the 0x80 pass attaches them to loginButton and signUpButton.

Other files have to move in step. LoginFragmentBinding, VehicleDetailBinding and FlexNotifBinding get the same renames and the same listener convention. The old interface and listener classes they imported, such as ds.ClickHandler, callback.ClickHandler, listener.ClickListener and k9.CallbackClickListener, need a look to see whether anything else still uses them. The comment that said k() sets only 0x80 should name invalidateAll instead.

A test should pin down the behaviour, not the names. After construction, mDirtyFlags should be 0x80 and hasPendingBindings should be true. executeBindings should attach both click listeners and the text watchers. A change notification on local field 0 with field id 0 should return true and set 0x1, and an unknown local id should return false. A login click with valid email, valid password and accepted terms should set formValidState, cancel any previous registerJob and store a new one. The root view should carry the binding under the dataBinding tag.